When the WAS6 target fails to read a J2EEServer's state or to get the AppManagement mbean, the warning it logs should never fail to build. It should report the underlying error even if the object name is missing, and not raise a new exception.

Two catch blocks in WAS6 build their warning text by calling wasObjectName.toString() inside a string concatenation. One handles failure to read the J2EEServer state and returns -1. The other handles failure to get the AppManagement mbean and returns null. If wasObjectName is ever null, the toString() call throws a NullPointerException from inside the handler. That exception replaces the original Throwable, skips the log call, and skips the fallback return value. Even when the name is set, the explicit call does nothing that concatenation does not already do.

The fix is to leave the object in the concatenation and let Java's string conversion handle it. It writes "null" for a missing reference and otherwise calls toString() just as before. I keep the message wording, the log level and the return values unchanged. A test should force each catch path with a null wasObjectName and check that the warning is logged with the original cause and that -1 or null is still returned.